In the month view, two things go wrong. If the selected date is the first item of the month grid, the calendar intercept listener is never consulted, so an intercepted date at index 0 still shows as selected. Also, when a click collapses the expanded row and reopens it for a different date, the list scrolls to the previously open week. It should scroll to the week of the date just tapped.

When the current item is computed from mItems.indexOf(mDelegate.mSelectedCalendar), the intercept check only runs when mCurrentItem > 0. Index 0 is a valid position, the first cell of the grid, so a selected date there skips onCalendarIntercept and is never reset to -1. The guard is really meant to exclude the -1 that indexOf returns for "not found". Changing it to >= 0 keeps that exclusion and stops skipping the first cell.

In the click handler, after the old expand row is removed, smoothMoveToPosition scrolls to mOldWeekOfMonth, which is the week that was open before. The new row is about to open under the newly clicked week, so the scroll should target that week. The comment there says week rows sit at their week index once the expand row is gone, so getSelectedIndex(newCalendar) / 7 gives the right position. Tests should check that an intercepted date at index 0 is not selected, and that clicking a date in a different week scrolls to that date's week.